The opt-in drawer providers can't be obtained through dependency injection today, so the drawer screens have to wire them up by hand. We want them to be injectable. Their output should also fill the current UI model fields, which now use names like benefitsText and title, so the providers keep compiling and the drawer keeps rendering its benefit copy.

PreOptInDrawerImmediateBenefitsProvider takes a LoyaltyProgramRenamingStringProvider through a plain constructor. It builds a PreOptInDrawerBenefitsUiModel with a title, plus one PreOptInDrawerBenefitItemUiModel for free shipping that carries an icon and a text. The parent PreOptInDrawerProvider, and probably the screen above it, need the DI graph to supply this class. Without an @Inject constructor, Dagger/Hilt can't build it. I'm annotating the constructor instead of adding a @Provides method in a module, because the class has a single dependency, which is already injectable, and the sibling providers get the same treatment.

The UI models have been reshaped. The benefits container now takes benefitsText instead of title, and each item takes title instead of text. So I keep the same string keys, TITLE and FREE_SHIPPING, and only move them to the new parameter names, which leaves the content as it was. Any other callers of these model fields, such as composables or previews, still need a look. A test should check that get() returns a single item with the gift drawable, that the benefits header resolves from TITLE, and that the item title resolves from FREE_SHIPPING.